The node list screen's activity is hard to read and maintain. Its empty-state method reaches a boolean through a flag-and-if dance. It sets colours and visibility with bare numbers (-1, 0, 8), and a comment is needed just to decode them. Several handlers carry Kotlin runtime null-check calls that add noise and pull in an internal Kotlin class. The views map uses a raw LinkedHashMap. I want this class to read like idiomatic Java, to match the cleanup going on in the sibling activities, and to show exactly the same visible behaviour it has today.

Today `updateEmptyState` reads the current node from `NodeDataRepository.INSTANCE.getCurrentNode()`. It sets `noNodeSelected` to true, then flips it to false inside an `if (!(currentNode == null))`. It then uses that flag to give the auto-node layout a background of -1 or 0, and to show or hide the check image and the cover view with 0 or 8. A comment explains that -1 is opaque white, 0 is transparent, and 0 and 8 are VISIBLE and GONE. That comment is the real sign of the problem: the code can't be read without it.

The cause is simply that the literals have named equivalents. `Color.WHITE` is -1 and `Color.TRANSPARENT` is 0. `View.VISIBLE` is 0 and `View.GONE` is 8. Swapping them in changes no value, so the behaviour can't shift. The flag collapses to `currentNode == null`. I'll keep the first half of the comment, which says selection comes from the repository and not the adapter, because that still tells the reader something. The numeric decoding goes. Using `Color` means importing `android.graphics.Color`. I could use resource colours instead, but that would depend on theme and would be a behaviour change. The constants keep it exact.

The `Intrinsics.checkNotNullParameter` calls in `onClearClick` and in the click `handleClick` guard against null `this$0` and `it`. In `onClearClick`, `nodeListActivity` is probably never null, because the handler is wired from the activity itself. That still needs a look at the call sites. The `handleClick` case is different. It uses `NodeListActivity.this` and doesn't touch `nodeData`, so dropping the check only matters if something deliberately passes null. Before the cleanup a null there would throw early. After it, the handler would still refresh the marks and finish. The nearby comment says the node must be non-null, so the contract is unchanged. Once these calls go, `Intrinsics` has no other user here and its import goes too. The `views` field gets the diamond, `new LinkedHashMap<>()`, which silences the raw-type warning.

The same kind of cleanup belongs in the neighbours. The view-model store and factory lambdas that `NodeListActivity`'s `viewModel` lazy relies on also drop their `checkNotNullExpressionValue` wrappers and return the activity's store and factory directly. `RemoveActionActivity` and `RequestActionActivity` get the same treatment: named colours, string literals in place of `String.valueOf(2)`, and descriptive parameter names. Those are separate edits, but the codebase should end up consistent.

A test should pin the empty state in both directions. With a null current node, the auto-node layout's background is white, and the check and cover are VISIBLE. With a non-null node, the background is transparent and both are GONE. A check on the click handler should confirm it still refreshes the empty state and finishes with a result, and leaves the repository untouched.